Every binding class for a layout with no variables (the home fragment, the confirm and weather popups, the settings, VIP and message screens, and others) carries its own identical copy of the dirty-flag field and the invalidate, pending-check, set-variable, field-change and execute methods. Keeping these copies in sync is error-prone. They should share one implementation, with unchanged behaviour.

Today `FragmentHomeBindingImpl` holds a private `mDirtyFlags`. Its `invalidateAll` sets the flag to 0x1 and requests a rebind. `hasPendingBindings` reports whether the flag is non-zero, `setVariable` always returns true, `onFieldChange` always returns false, and `executeBindings` only clears the flag. Nothing in it is specific to the home layout. The same block repeats in each variable-free binding, so I move it into one abstract `StaticLayoutBinding` that extends `ViewDataBinding`.

Each `*Impl` keeps only view lookup and its constructor. That constructor still calls `invalidateAll()`. Because the field initializer in the shared base runs before the subclass constructor body, the flag is ready when that call happens. The generated abstract parents, such as `FragmentHomeBinding`, still need to extend the new base instead of `ViewDataBinding`, and their constructors must match its signature. I need to check each of them.

A test should confirm that a freshly inflated binding reports pending bindings, that `executePendingBindings` clears them, and that `setVariable` still returns true.